The binding classes set their text through a project-local TextBindingAdapter. That adapter is imported from several different packages: adapters, app.adapters, bindingadapters and app.bindingadapters. The router test binding imports it from the plain adapters package. This scattered dependency is fragile and hard to maintain. These bindings, starting with the router test screen, should use the standard data-binding library's TextView adapter for setting text, so they no longer depend on the in-house one. The screens must show the same text as before.

Today RouterTestBinding imports TextBindingAdapter from the adapters package. In executeBindings it calls setText on titleText, subtitleText, priceText, detailText, noteOne and noteTwo. Each call is guarded by its own dirty-flag mask, for example 6400 for the title and 6160 for the subtitle. The cause is the dependency on a private adapter whose package is not the same from one binding to the next. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and that is what generated binding code normally calls. I'm switching the import and the six call sites to it. I'm not writing a shared wrapper, because it would just bring the same kind of indirection back.

The masks, the buttonBar visibility call and the included-binding execution afterward all stay as they are. Only the adapter used for text changes. The library setText skips the update when the new text equals the current text, and it accepts null. The custom adapter probably behaved much the same, but that still needs checking, especially its handling of null, spans and formatting. The same switch is needed in the other bindings that use any of the TextBindingAdapter variants, such as VelroViaBinding, SpeedTestBinding, PaymentBinding2 and the summary row bindings. Once no bindings use them, the old adapter classes can probably go. A test should bind a fake view model, change each LiveData value in turn, and check that only the matching TextView's text updates. A null value should leave an empty field.